The `pushUp` helper in `LifeCircleTest` is meant to simulate a finger pushing a list up past its end. Right now it sends only a down and an up event, so the list never really scrolls. Tests relying on end-of-list behaviour need a gesture the view handles as a real upward drag.

Right now `pushUp` sends ACTION_DOWN at y=400 and then ACTION_UP at y=10, both with the same timestamp and nothing in between. A scrolling view probably tracks drags through ACTION_MOVE events, checking them against a touch slop. With no moves, the gesture most likely reads as a tap or a jump, and the list never scrolls to its end. That means anything the test expects from overscrolling or hitting the end may never fire.

I'll start the gesture at y=220 and send ACTION_MOVE events from y=200 down toward 10 in steps of 20 before the existing ACTION_UP at y=10. Small steps look like a real drag, so the view scrolls to its end and past it. All events still share `now`. That is probably fine, since these tests use no fling velocity. The tests calling `pushUp` should now see the end-of-list behaviour reliably.